The parsing of StatusesToRequirePaymentProcessing in GlobalSettings uses cryptic local names (`stprp`, `s`). These make the loop hard to read and review. Rename them to descriptive names so the intent is obvious, with no change in parsing behavior.

Right now the code gets the StatusesToRequirePaymentProcessing property with JsonService.getProperty and passes it through JsonService.asJsonArray into a local called `stprp`. If that is non-null, it walks the array with a loop variable `s` and calls JsonService.asString(s, null) on each entry. It adds only non-null results to a list that was already set to an empty ArrayList. The logic is fine. The names are the problem: `stprp` is an unclear abbreviation and `s` tells the reader nothing. I'll call them `statuses` and `element`, which matches the readable-naming cleanup going on around the project.

This is a pure rename. The null check, skipping entries that asString turns into null, and the always-non-null list all stay the same, as do the existing comments. No callers are affected because these are method locals. A test should pin down an absent key (empty list), a non-array value (empty list), and a 3-element array with one entry that becomes null (2-item list).